Test teardown currently drains the main looper after disconnecting the transport, so screen work queued during a test runs after that test has finished. Teardown should only disconnect the transport and stop Koin, so one test's leftover UI work stops leaking side effects into teardown.

Right now `afterTest` in `TestApp` does three things, each guarded by `runCatching` except the last. It disconnects the `IBaseTransport` from Koin, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then calls `stopKoin()`. The idle step was meant to flush whatever the screens had queued, such as a fragment transaction triggered by the disconnect, while this test's app was still in place. But draining the looper at that point runs arbitrary UI callbacks after the test body has finished. `runCatching` hides any exception, but it cannot undo side effects or stop a callback from reaching back into Koin or the transport just before `stopKoin()`.

I am dropping the idle call instead of trying to filter or guard what it runs. Without it, teardown is just disconnect and stop. I still need to confirm how Robolectric handles main-looper tasks left queued between tests in our looper mode. The old comment says they once ran in the next test's app, and that must not come back. The `Looper` and `shadowOf` imports go too. A suite run should pin down that a test whose screen queues work on disconnect, followed by any other test, still passes.